In circle search results, the member count shown on each row is wrong. It shows the circle's id and not how many people belong to the circle. Users comparing circles before joining see a misleading number. Each search result should show the circle's actual member count.

The adapter behind the search list, MyCreateCoterieAdapter, fills holder.personNum from item.mapData.get("id"). That puts the circle's identifier in the people-count field. The title and introduction already come from their own keys, "title" and "introduction". The count should come from the field that holds the number of members, which is "member_num". Changing the key the adapter reads is enough. Adding a separate lookup or computing the count elsewhere would not help, because the data already comes with the item. I should also check whether any other list that reuses this adapter expects something else in that slot. If "member_num" is missing from an item, the string concatenation shows "null", the same behaviour as before with other keys.

In CirclesTest, the search test for "读书" should pin this down. Before tapping the "读书会" row, it reads my_circle_person_num in that row and expects "1", since that fixture circle probably has one member. A small inRow helper in CircleScreens will find the view inside the row whose title matches. The test then catches any regression back to showing the id.